Resource lookups in this popup, and in several other room screens, go through assorted wrapper classes such as DrawableRes and StringRes, imported from inconsistent packages (resources, res, resource). These should use the app's generated R class directly, so references are uniform and resolve against the real resources.

The rank-tab setting popup picks its end drawable and its label once, from attractionShowState.show. It offers room_icon_rank_tab_close with C_1460_0044 when the state is shown, and room_icon_rank_tab_show with C_1460_0045 otherwise. Those IDs come from DrawableRes and StringRes in a resources package. Other files pull the same kinds of wrappers from res or resource, so there is probably no single source. I want every reference to point at com.norrira.ludochat.R, using R.drawable and R.string. The branch logic, getMirroredDrawable, getStringById and the click callback order all stay exactly as they are.

I am not adding a new shared wrapper, because R already is the canonical source and another indirection would only repeat the mess. The same swap runs through the adapters and dialogs that share this pattern, covering id, layout and color references too. The main risk is a name that exists in a wrapper but not in R, and the compiler will catch that. A test should check that both show states still pick the matching icon and text.